The clipboard paste tasks in the paste package run HTML cleanup through the transfer-importing ImportContext. Paste filtering, charset handling and style-rule collection should instead go through the clipboard paste filter, so that every paste path (plain, HTML and styled) cleans content the same way. This keeps paste output consistent and removes the split between two cleanup entry points.

Today HtmlImportTask holds an ImportContext and calls importHtml(text, mode, styleSheet). StyledImportTask calls importCleaned(option, styleSheet, cleaned). PasteCallback builds a fresh ImportContext per paste, sets its charset and reads getStyleRule() afterwards. I want LorvoriaPasteFilter to take that role. It exposes cleanHTML(html, ?, code, styleSheet), setEncoding and getStyles. The cleanest approach is to change the field and constructor types, not to wrap one in the other, since the callers already pass one object straight through ClipboardImporter.importClipboard into every task.

The call becomes cleanHTML(text, null, mode.code(), styleSheet). I'm not sure what the null second argument means. It probably is a source or base value, and I still need to check that passing null is fine there. Because mode.code() is called directly, a null mode would now throw. Other touch points are ClipboardImporter's signatures, PlainTextImportTask's field, and PasteCallback's use of getEPane().refreshView(). A test should check that HTML and styled pastes still produce cleaned output, and that a collected style rule still reaches the document's style sheet.